Sharing an image and reading song or album metadata in the music utilities leave native and file resources open. If writing the share image fails partway, the output stream is never closed. Each metadata lookup also leaves its MediaMetadataRetriever unreleased. Over a long listening session this can exhaust file handles or native memory. Both resources should always be freed, and the visible behaviour should stay the same.

The share helper in MusicUtils opens a FileOutputStream on the fixed cache file "logicchip.png", compresses the bitmap into it, then flushes and closes it by hand. If compress or flush throws, the close call is skipped and the descriptor leaks until finalization. I plan to wrap the stream in try-with-resources so it closes on every path. I will keep the explicit flush and close inside the block, because a second close on a FileOutputStream does no harm. After that, setReadable and the share intent run as they do now. The two metadata methods each create a MediaMetadataRetriever, read the artist, duration and track count, and never release it. That holds a native decoder open for every call.

I want to release the retriever right after the last extractMetadata call. The strings are plain Java values by then, so the formatting code below can keep using them unchanged. I wrap release in a catch-all because on some platform levels it probably declares or throws an exception. A failure to free it should not stop the caller from getting its text. I do not switch to try-with-resources here, since AutoCloseable support on the retriever likely depends on the API level. A test should check that sharing still produces a readable PNG and that both metadata methods still return the same strings after the release.